When the guest (invited) screen is opened on a given section, such as the help section, and then recreated, for example by rotating the phone, that section's screen can end up stacked twice. After a recreate, each section should show its screen exactly once.

InvitedActivity probably picks its section from the "codeFrag" extra in onCreate and adds the matching fragment every time onCreate runs. On recreation, the FragmentManager already restores the fragment it held, so adding it again leaves two copies of HelpInvitedFragment layered over each other. The likely fix is to add the section fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. I prefer that to removing and re-adding the fragment after restore, because removing would throw away its restored state. I still need to check whether other code paths in the activity add fragments that would need the same guard.

The test builds InvitedActivity with codeFrag 3, runs setup, and calls recreate on the ActivityController. It then counts the fragments in the support fragment manager that are HelpInvitedFragment and expects exactly 1. It sits beside the existing test that checks each section's screen and its "sended" argument.